The event entity's getters and setters carry names that do not match the columns they read and write. The logo URL is read through getStreet, the "selected" flag through getSponsored, the authentication setting through getDescription, and the reset of download state calls setters such as setNotes and setMaxAttendees. Anyone reading the events list or the reset logic has to look up what each accessor really touches, which makes mistakes easy. I want every accessor named after its column, and the event list and reset code to read naturally, with the app behaving exactly as it does now.

Today the events activity resets an event's downloaded state by loading the row and calling setNotes(null), setSponsored(false), setMaxAttendees(1), setExternalId(null), setParentId(null) and setColorId(null), then updating it. The list card loads its logo from getStreet(), which returns the logoUrl field. It shows the "selected" icon when getSponsored() is true, the "download" icon when getRtl() is true, and hides the status when getDescription(), the authentication column, is empty or the string "null". The logic is right, but the names hide what it does.

The cause lies in the entity. Each accessor is labelled with a column comment, but its method name belongs to some unrelated field. I am renaming them after their columns: getLogoUrl, getIsSelected, getIsSelectedInApi, getAuthentication, setLastVersion, setCatchUpFrom, setCaughtUpThrough, setLastSocialTimelineDiscontinuity and setSocialTimelineCursor. The other option is to leave the entity alone and add explanatory comments at each call site. That keeps the trap in place for every new caller, so I am not taking it.

The hard part is that several old names are reused for different fields. getLogoUrl used to return externalAuthSuccessUrl, and getVenue used to return aboutContent. A call site I miss can therefore still compile while silently reading the wrong column. I cannot rely on the compiler here, so I have to check every caller of the entity by hand. That includes the DAO's binding code, the event loader's backdrop image and social flag, and its pause rollback comment. Other callers probably exist too and still need a look. In this file the reset must set the same fields as before, and the null-safe Boolean checks and the "null" string check stay as they are.

A test should pin down observable behaviour rather than names. After a reset, the event still exists, is not selected, has catch-up-from 1, and its last version, caught-up-through, timeline discontinuity and cursor are null. A card with an empty or "null" logo URL shows the placeholder. A card with a real URL loads that URL. The four status branches map to the selected icon, the download icon, a hidden indicator, and the final else case. A DAO round trip should confirm that each column still binds to the field it names.